Two context-menu click handlers, TextMenuItemClick and MenuEntry, each carry their own copy of the same logic: run the item's action, then close the menu session unless the close check answers false. That logic should live in one place, so the two handlers cannot drift apart in how they close the menu.

Today TextMenuItemClick.invoke runs this.action, then casts the session to TextContextMenuSession and closes it when closeCheck is null or returns Boolean.TRUE. MenuEntry.invoke repeats the same steps and then sets the selection mode on its model. Any later fix to the close rule would have to be made in both places. I am putting the shared part into a package-private static click(action, closeCheck, session) on TextMenuItemClick. I choose a static helper over having MenuEntry hold or extend a TextMenuItemClick because MenuEntry still has to run its own step after the click, and a static helper lets it do that without changing its type.

The behaviour has to stay exactly the same. The action always runs first. A null closeCheck means the menu closes. Any result other than Boolean.TRUE, including null, keeps the menu open. In MenuEntry, setSelectionMode still runs after the helper, and both invoke methods still return Unit.INSTANCE. MenuEntry no longer needs its TextContextMenuSession import. A test should cover a null check, a check returning true and a check returning false for both handlers, and should confirm that the selection mode is still applied after the click.